Logging a meal draft through AppHelpers.entriesFromDraft fails because that code reads a food analysis's portion label, serving options, source note, grounding provenance and vitamin B6 under names the analysis does not have. Drafts should turn into entries without changing what analyses save.

FoodAnalysis already exposes selectedUnit and selectedQuantity as transient JVM fields copied from selectedServingUnit and selectedServingQuantity, so the search code can read them under its own names. entriesFromDraft reads other names. Its portion label is what the analysis keeps in emoji, its serving options are servingUnitOptions, its source note is notes, and its grounding provenance is provenance. It also asks for vitaminB6, which an analysis does not track. I will add those as more transient @JvmField properties in the same style. vitaminB6 is always null. Renaming the real fields would change the serialized keys and break existing callers, so aliases are the cheaper fix.

These are plain initializers, so each alias is set when the object is built. The generated copy builds a new object, which keeps the aliases in sync. @Transient keeps them out of the JSON.

The same draft path also needs grams and vitaminB6 on FoodConstituent, plus a FoodEntry constructor that takes the draft's argument order. Those are changing alongside this.

A test should build an analysis and check that each alias equals its source field and that vitaminB6 is null. It should also check that serializing the analysis adds no new keys.